The certificate pinning setup no longer matches the reshaped pinner API: it still uses the old default host list, the old top-level failure reporter and the old way of building the pinner. Callers who pass nothing to `init` must keep the same default hosts and failure reporting.

Today `CertKeyPinnerApi.init` defaults `hosts` to `PinnedHost.defaultHosts()` and `onPinningFailed` to the top-level `::reportToThanos`. Its initializer builds the pinner through `PublicKeyPinner.create(...)` from the hosts and the `R.raw.public_key` resource. The pinner code is being reshaped around these pieces. The default host list becomes the `PinnedHost.pinnedHosts` property. Reporting moves onto `PinningFailure` as `reportToThanos`. The pinner is built by calling `PublicKeyPinner(...)` directly. The new test builds it this way and applies `!!`, so the call probably returns a nullable pinner, as `create` likely did. I still need to check that the initializer handles a null result the same way as before. I only retarget these three references, plus the KDoc. I keep the parameter names and shape, the per-init throttling map and the use of the application context, so existing callers see the same behaviour.

The tests should pin down two things. First, the shipped key file must parse against `PinnedHost.pinnedHosts`. Second, a mismatched key must be reported for both an enforcing and a non-enforcing host, with the connection blocked only for the enforcing one. Hosts that are not pinned must pass.